The image editor activities fill their view setup with explicit casts on every findViewById call: the seek bar, the image view, each top-bar and menu ImageButton, and the root layout passed to ToastManager when a toast is shown. The project's lint or IDE now flags each of these as a redundant cast, so the warnings hide real problems and the code reads noisier than it needs to. Please clean up the redundant casts in the test editor screen, and in the other places that do the same lookups, without changing layout, listeners or toast behaviour.

Right now initializeUI in Test looks up every widget with a cast in front: (SeekBar) for seek, (ImageView) for img, and (ImageButton) for btn_Back, btn_orignal, btn_Rotate, btn_save, btn_share, btn_Brightness, btn_contrast, btn_detail and btn_smoothness. In the click handler the root layout is fetched with (ViewGroup) findViewById(R.id.llRoot) and handed to ToastManager together with the toast length, Gravity.CENTER and "Beauty_Pics". Each button lookup is followed by setOnClickListener and setLayoutParams with topParam or bottomParam. Those calls stay as they are.

The casts are redundant because findViewById is probably the generic version now, declared to return a type parameter bounded by View. The compiler infers the target type from the field being assigned, or from the parameter type of the ToastManager method. The explicit casts add nothing, and the tooling flags each one. The runtime behaviour is the same: the generic version still performs an unchecked cast, so a mismatched id fails with a ClassCastException at the same point it does today.

I could suppress the inspection, or introduce a typed helper for lookups. Both add more than they remove, and the language already gives the inference for free, so I simply drop the casts. Two comments in Test currently wrap onto a dangling continuation line because of the long cast expression. Without the cast, "original Image Button" and "Rotate Image Button" fit on one line, so I merge them. That is purely cosmetic.

One thing to check is the ToastManager call site. Inference there depends on the declared parameter type of displayToastFromResource being ViewGroup, or some other View subtype. If that method is overloaded on that argument, dropping the cast could make the call ambiguous or pick a different overload, so I look at its signature before relying on inference. I also confirm the compile SDK actually exposes the generic findViewById; with an older one this would not compile at all. The same pattern appears in BeautyEditor's initializeUI and toast call, and in BitmapManager, where act.findViewById(R.id.llRoot) is passed to ToastManager. I clean those up in the same pass so the codebase is consistent and the warnings go away everywhere, not just in Test. Any ViewGroup import that is no longer referenced afterwards would also be worth removing, though each file probably still needs a look.

There is no behaviour to pin down beyond what already exists. The real check is that the project compiles with no redundant-cast warnings at these sites, and that launching the editor still lays out the top bar with the same width fractions and wires up the menu buttons. A simple instrumentation test could do this: start the activity, assert that seekBar1 and each button id resolve to the expected widget types, and trigger the path that shows the "Beauty_Pics" toast to confirm the root layout is still found and accepted.